Our activities and fragments return a hard-coded integer for the data binding variable that carries the view model. The value is only correct by accident of the generated ID order. If binding variables are added or renamed, screens silently bind the view model to the wrong variable or to none. The variable should be referenced by name so it stays correct.

Right now SelectWithActivity's getBindingVariable() returns the literal 13. The same literal appears in many other screens, including AlbumActivity, MainActivity, FrameActivity and AlbumFragment. BaseActivity probably passes this ID to the binding's setVariable. BR IDs are assigned by the data binding compiler from every variable name in the module's layouts, so the numbering can shift whenever a layout adds or drops a variable. When it shifts, 13 points at some other variable. setVariable then probably just reports false and leaves viewModel null in the layout, with no error at all.

The fix is to reference BR.viewModel, which needs an import of privirio.kuzuki.photoeditor.BR next to R. I'm doing it everywhere the literal appears so no screen keeps the fragile number. This only works if each layout declares its variable as "viewModel", and I still need to check that for activity_select_with and the others. Otherwise BR.viewModel won't resolve or won't match. A useful test would assert that setVariable succeeds for each screen's binding.